AndroidResourceProvider no longer satisfies ResourcesProvider. The interface requires dimensions, display metrics, fonts and raw streams, and this Context-backed provider offers none of them, so it fails to compile. It should answer those calls from its own Context, as it already does for strings, drawables and colours.

Today AndroidResourceProvider covers strings, drawables and colours through the Context it is given, with colours going through ResourcesCompat. ResourcesProvider also declares getDimen, getDisplayMetrics, getFont and openRaw, and this class has nothing for them. Every member should read from the same context.resources so that results follow that Context's configuration. ResourcesProviderImpl already implements openRaw with runCatching around openRawResource and returns null on failure, and I'll match that so a missing raw resource behaves the same in both providers. For fonts I'll use ResourcesCompat.getFont with the Context rather than Resources.getFont, since the compat path works on older API levels and returns a nullable Typeface, which matches the interface.

The interface is also gaining resources, getStringArray, getDimensionPixelSize and getInt. This class probably needs those too, so that still needs a look. A test should check that openRaw returns null for an invalid id instead of throwing, and that getDimen returns the Context's value in pixels.